In RadioFragment, the observer that handles the next-room stream names its onNext parameter `obj`. That name says nothing about what arrives on the stream, so the cast to ToNextRoomEvent is harder to read than it needs to be. The parameter should be named for what it holds, with behavior left exactly as it is.

The CommonObserver subscribed in RadioFragment, bound to the fragment's ON_DESTROY lifecycle event, receives each item as a plain Object called `obj`. It then casts that item straight to ToNextRoomEvent. The comment above the cast warns that every event on this stream gets cast, so nothing else may be posted under this holder id with that class. A generic name like `obj` hides the fact that these values are events, and that is exactly what the warning is about. Renaming the parameter to `event` makes the cast and the comment read together.

This is a local rename only. The parameter type stays Object, and the cast, the activity-alive and not-finishing check, and the enter-room dialog logic all stay the same. I am not changing the observer's generic type or adding an instanceof guard. That would alter behavior, and it is not what this task asks for. No callers or tests are affected, because the name exists only inside this anonymous class.